The upload transaction code uses names that hide what the values mean, which makes it easy to misread and to wire up wrongly. The listener method called "setHeight" actually reports an error code, "setTimestamp" reports upload speed in bytes per second, and "setIndex" reports percent progress. On the transaction, a field named "progress" holds the error code, while the real progress sits in "count". Please rename these so each name says what it carries. Behaviour and saved transaction data must stay exactly as they are.

Today `Transaction` implements `TransactionListener`. `setHeight` stores its argument in the field `progress` and passes it to `transactionStore.setCell`. `setTimestamp` stores into `timestamp` and calls `flushTransaction`. `setIndex` stores into `count` and calls `setCounter`. `FileUploader` shows what these values really are. `setIndex` gets 3, 5, values mapped onto 5..90 per segment, 95 and 100, so it is a percentage. `setTimestamp` gets 8192000 divided by elapsed milliseconds, or 0, so it is bytes per second. A comment near pause says a code goes to the listener through `setHeight`, so that one is an error code. The worst trap is that the field named `progress` is not the progress.

I am renaming in place to `onError`/`errorCode`, `setSpeed`/`speed` and `setProgress`/`progress`. I am not adding aliases beside the old names, because keeping both would leave the confusion in the code. This means the interface, every `FileUploader` call site and its doc comment mentioning `setHeight`, and the `UploadQueue` getters that read `transaction.timestamp` and `transaction.count` all change together. The store methods `setCell` and `setCounter` keep their names here; they are probably worth a look later.

The delicate part is `readExternal`/`writeExternal`. The stream must keep the same slot order under version 3. The error code goes where the old `progress` int went, and the real progress goes where `count` went. That way, data written earlier reads back into the right fields, and no version bump is needed. A test should round-trip a transaction and check `errorCode`, `progress` and `speed`. It should also check that `setProgress` reaches `setCounter` and that `setSpeed` triggers `flushTransaction`.